The start-app walkthrough repeats, line for line, the "tap Allow on the storage permissions, then lay the screen out at phone size" steps that the shared Phone test helper already does for Home. The two copies should not drift apart. The walkthrough should behave as the helper does.

Right now Phone.home() grants whatever permissions ActivityHome last requested, feeds onRequestPermissionsResult with all-granted results, idles the main looper and calls layout. StartApp does the same thing inline for whichever screen it opened. It also measures and lays out the decor view at 1080×1920 by hand. That duplicates Phone.layout. I'll move the grant step into a Phone.allow(Activity) that returns the request, or null if nothing was asked. StartApp still needs the request so it can print the "asks for … : Allow" line. Home calls allow and then layout, and StartApp calls allow and then Phone.layout.

I'm dropping the explicit shadowMainLooper().idle() from both paths, so I need to check that Phone.layout idles the looper, or that nothing queued after the permission result matters. If neither holds, one of the two helpers should keep the idle step. A test should confirm that both Home and the screen StartApp moves to end up with the permissions granted and a laid-out toolbar and tabs. It should also confirm that allow returns null when the screen never asked for anything.